When several screens have been pushed onto the navigation stack and the user goes back to the root, the pushed screens are not all torn down. The view stack shrinks, but earlier pushed activities can stay alive and registered with the activity manager under their ids. Going back to the root should destroy every pushed screen and leave only the root on screen, with none of their ids still registered. Leftover activities waste memory and keep stale state, and pushing the same id again could bring back an old instance.

In NavigationControllerActivity, goBack takes the id to remove from getLocalActivityManager().getCurrentId() and destroys that record. The trouble is that destroyActivity does not move the manager's current id off the record it just destroyed. The first goBack works, but the next one reads the same stale current id and removes nothing new. Going back to the root probably repeats goBack, so with two pushed screens the lower one ("about1") survives. It stays alive, and the manager still returns it for its id.

I don't want to depend on the manager's notion of "current". I'll record the LocalActivityManager id of each child position when the screen is pushed, in a map kept in step with activityMap. Then goBack looks up the id for the top index and destroys exactly that record, and each step back removes a different one. A stack of ids would also work, but a map keyed by child index matches how activityMap is already kept, and both maps must be cleaned together when a child is removed. Index 0 is the root and is never removed. goBack already does nothing when only the root remains. I also need to check the other paths that pop or replace children, such as goForward with the replace flag, so they keep the id map in step too.

The test pushes two AboutActivity screens on a logged-in NavigationActivity under distinct ids and keeps references to both activities. It then calls goBackToRoot and checks three things: one child is left in viewAnimator, both activities report isDestroyed, and the manager no longer returns an activity for "about1". Embedding activities on SDK 35 asks about the SDK sandbox, which the test host lacks. So, as MainActivityTest does, the test swaps in FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off through reflection. It restores the original flags in a finally block so other tests are unaffected.